When a track query fails on the riding history detail screen, the failure callback shows a toast and then blocks its calling thread forever. The user should still see the "track请求失败回调接口消息 : …" toast and the error log, but the callback thread must finish normally instead of hanging.

Right now onRequestFailedCallback in the OnTrackListener calls Looper.prepare(), shows the Toast, logs the error, then calls Looper.loop(). That gives the background callback thread a looper so Toast.makeText can run there. But loop() never returns, so every failed request leaves a thread stuck inside onRequestFailedCallback. A second failure on the same thread would probably also throw, because prepare() may run only once per thread.

I will post the Toast to the activity with runOnUiThread, which means arg0 has to become final. I keep the Log.e call on the caller thread, and both Looper calls and the Looper import go away. I prefer this over keeping a looper and quitting it afterward, because the UI thread already has a looper and that route is simpler. The test should force a failed query, for example with an unreadable trace file, then check that the toast text starts with the expected prefix and that no thread's stack still contains onRequestFailedCallback.